The TCP port health monitor reports an http or https endpoint as not alive when its URI gives no explicit port, because it never tries to connect. Such endpoints should be probed on their scheme's standard port, so working transports are not flagged as down.

Right now TCPPortMonitor takes the port straight from uri.getPort(). When the URI has no explicit port, that gives -1, and InetSocketAddress rejects it. The existing comment already notes that this ends in the Throwable branch, which logs the error and reports not alive. So a plain http or https URI with no port always fails the health check, even if the host is reachable.

I'll keep the -1 check local: when the port is -1, use 443 for the "https" scheme and 80 for "http". Any other scheme keeps -1 and falls through to the existing failure path. That avoids guessing defaults for schemes I don't know, and it leaves explicit ports alone. The scheme comparison is exact and case-sensitive, so an uppercase scheme would still fail. That probably deserves a look. The comment needs rewording to describe the new behaviour. Tests should cover portless http and https URIs connecting on the default port, an explicit port overriding the default, and an unknown scheme without a port still reporting not alive.